The screen that edits an electronic fence updates its associated vehicle list, and the label showing those vehicle names, in two places: when the vehicle picker returns and when the server's fence detail arrives. Each place writes the same logic separately, so they can drift apart. The list and its label should be kept in step through one shared path.

Right now the activity-result callback assigns the picked vehicles to efence.vinList and sets tvRelateVehicle's text by joining names with "、", falling back to vin when vehicleName is null. The model.efence observer repeats the same two steps with it.vinList. The only difference is that the observer's list may be null, so it calls orEmpty() before joining, while the picker path already has a non-null list because it applies orEmpty() after parsing. Keeping two copies means a change to the label format or the separator could reach one path and miss the other.

I'll pull both steps into one private method that takes a nullable List<VehicleInfo>. It stores the list as given, so a null from the server stays null on efence.vinList exactly as it does today, and it applies orEmpty() only when building the label. Both call sites then pass their list straight in. Behaviour is unchanged on both paths. A test should check that a null list leaves the label empty, and that names fall back to vin when vehicleName is null.